Two local variable names in CosmicActivity say the wrong thing about what they hold. In the grid sizing code, the height-to-width factor is called fCalc, which tells a reader nothing about its job. In copyRaw2Sd, the boolean success flag carries an "n" prefix, which elsewhere marks integers such as nHeight and nWidth. Rename both so the names match their purpose and the file's prefix convention, without changing any behavior.

In the layout code, nHeight is one ninth of metrics.heightPixels. It is divided by 58.0f to get a float, and that float is multiplied by 83 and truncated to give nWidth. The float is a scale factor for the 83:58 aspect ratio, so fScale describes it better than fCalc. The nearby comment mentions the name and the example value of about 2.448, so I update the comment too and keep it in sync. In copyRaw2Sd the local starts true, is set false when reading the raw resource throws IOException, and is set false when writing throws FileNotFoundException or IOException. It decides whether the write step runs at all, and it is the return value. It is a boolean, but its n prefix matches the int locals, so bRet fits the Hungarian-style naming better.

These are local renames only. I considered leaving the names and adding comments, but the code already uses type prefixes, so fixing the names themselves is the consistent choice. Every use of each variable has to change together: the declaration, each assignment in the catch blocks, the `bRet == true` check, and the return. Missing one would be a compile error, not a silent bug. Nothing outside the methods can see these locals. Behavior is unchanged, so existing checks should pass as they are. A test could confirm that nWidth is still 203 for a height of 1280, and that copyRaw2Sd still returns false when writing fails.